The video effect screens still build against an odd, hard-to-read filter base class, `d_2` from the `org.obvivex.instafilter.filter.gpu.father` package. They also post results back with an unclear helper, `ThreadUtils.s0`. Both block moving the project onto the standard GPUImage library and the clearly named thread utility. The effect export in VideoEfView should compile against GPUImage's two-input filter type. Recording progress, errors and the IOException failure path should still reach the listener on the UI thread, just as they do today.

In the export path, VideoEfView creates a separate GPUImageVideoEffectFilter and holds it in a variable typed as `d_2`. It feeds that filter the baked bitmapVideo and hands it to GPUVideoRecorder.createRecorder. The recorder's progress and error callbacks, and the catch block for an IOException from createRecorder or startRecord, each post a Runnable through `ThreadUtils.s0`. The listener is then called on the UI thread. What `s0` does is unclear from its name. Its use here strongly suggests it posts to the main thread, which is why runOnUiThread is its natural replacement.

I'll retype the local as jp.co.cyberagent's GPUImageTwoInputFilter and update the import. The filter is assigned from GPUImageVideoEffectFilter without a cast, and the code casts back to call setBitmap. So GPUImageVideoEffectFilter must extend GPUImageTwoInputFilter after the move; that class needs a check. So must whatever GPUVideoRecorder.createRecorder accepts. Keeping the variable typed as the base class, rather than the concrete filter, matches the existing shape and keeps the change small. Narrowing the type would also remove the cast, but that is unrelated cleanup.

The `s0` calls become `ThreadUtils.runOnUiThread` in all three places. VideoEfTAView has the identical pattern and gets the same rename. Other callers of `s0` or `d_2` probably exist elsewhere and need the same treatment, or the build breaks. For a test, an export should report progress on the main thread and end with finish true. A forced IOException, such as a bad output path, should still deliver the failure callback on the main thread.